The sample list fragment, like the app's other fragments, subclasses a support-library type through an unclear short name (`au`). It also overrides and calls lifecycle and helper methods through single-letter names such as `a`, `d` and `r`. That makes the code hard to read, review and maintain. The fragment should use the standard support-library fragment API, with behaviour unchanged: twenty "Sample List" rows with the search icon.

Right now SampleListFragment extends `au` from `android.support.v4.c`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.list`. It overrides `d(Bundle)` to build a SampleListAdapter from `r()`, add twenty SampleItems, and hand the adapter over with `a(adapter)`. By their signatures and use these are the view-creation callback, the activity-created callback, the host-activity getter and the list-adapter setter. Nobody can tell that from the names, and one `a` in the class is a view-creation override while another is a setter. The fix is to extend `android.support.v4.app.ListFragment` and use `onCreateView`, `onActivityCreated`, `getActivity()` and `setListAdapter()`.

I'm keeping the method bodies as they are, including inflating with a null parent. That keeps this a pure renaming with no behaviour change. The same mapping applies in the other fragments, which extend `ad`. AlbumGridFragment, HomeFragment, HistoryFragment and CommentPage get the same treatment. Their `a(Activity)` becomes `onAttach`, `M()` becomes `onDestroyView`, `y()` becomes `isAdded()`, and `a(intent)` becomes `startActivity`. For checking, the build must still compile with every `@Override` resolving. The list should still show twenty identical rows with the search icon.